The HTTP callbacks, starting with the one that handles the server reply to clearing all push messages, extend a base class named `com.a.a.a.f` and override methods called only `a`. What this base class is and what each override handles is unclear. They should use the async HTTP library's real handler class with clearly named success and failure callbacks, so the code is readable and builds against that library.

Right now PushClearCallback extends `f` from `com.a.a.a` and overrides two methods, both named `a`. The one taking a String logs the reply and parses it as JSON, and only a "1" empties the local list and refreshes the adapter. The one taking a Throwable and a String shows a network-failure toast if the fragment still has an activity. Nothing in the names says which is success and which is failure. The cure is to extend `com.loopj.android.http.AsyncHttpResponseHandler` and override `onSuccess(String)` and `onFailure(Throwable, String)`, calling the matching super methods. I am not adding an adapter class that keeps `f` around. That would keep the unclear names alive, and the other callbacks are being moved to the same handler the same way.

The bodies stay as they are, including the `getActivity()` null check and the raw 0 toast duration. Each renamed method has to match a real overridable signature in the library version we build against. The annotation catches a mismatch at compile time, but I should still confirm the String-based overloads exist in that version. A test should show that a "1" reply clears the list and that a failure shows the toast only when an activity is attached. Any remaining uses of `com.a.a.a.f` elsewhere still need a look.